The file-transfer code no longer fits the rest of the app. Its receive and send progress messages are posted through an event dispatcher, but the transfer screens listen on greenrobot EventBus, so the log and per-file status probably never update. It also refers to a preferences helper and a permission call by names the project no longer uses. Its "unsupported phone" dialog is built with short, unclear method names unlike the other screens. The send and receive screens should get live updates again, and the save-path and permission flows should work as before.

Today every progress point in `FileTransfer` posts through `EventDispatcher.getInstance().post(...)`. That covers the receive log lines, the per-file `SendFileEvent` during sending, and the overall success or failure event. The screens that show this progress import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and `TransmissionActivity` handles `SendFileEvent`, checking `event.position == -1` for the overall result. So the subscribers are registered with EventBus while the producer posts somewhere else. Unless that dispatcher forwards to EventBus, which I still need to check, nothing arrives. I'll post straight to `EventBus.getDefault()` and drop the extra hop, rather than keep `EventDispatcher` as a wrapper that every other caller would have to agree on.

I keep the event constructors exactly as they are. `SendFileEvent(i)` and `SendFileEvent(i, TransmissionType.FAIL/SUCCESS)` carry a position. `SendFileEvent(TransmissionType.SUCCESS)` and `SendFileEvent(TransmissionType.FAIL)` carry no index and are probably the ones that come out as position -1, which is what `TransmissionActivity` uses to show its final "发送完成！" or failure dialog. These posts happen on the transfer worker thread. Whether the UI update runs on the main thread depends on the `ThreadMode` each subscriber declares, so that is worth a glance but needs no change here.

The save-path code creates `PreferenceHelper`, but the helper the project uses is `PreferencesHelper` in `prefs`. I switch to that. The `"myShow"` name and the `"showPath"` key stay, so a path saved earlier is still found. The storage permission request calls `PermissionHelper.request`. I'm adding a Kotlin `PermissionHelper` object in `transfer` whose `@JvmStatic requestPermission(activity, description, callback, vararg permissions)` is easy to call from Java. It runs the callback at once when every permission is already granted. Otherwise it shows the description with 取消 and 去授权 and registers a one-shot `RequestMultiplePermissions` launcher that unregisters itself and calls back only if every permission was granted. It casts the activity to `ComponentActivity`, so the activities passed in must be one. That is probably true for the `AdActivity` subclasses, but I should confirm.

The "手机不支持修改！无法设置" dialog is built with `QMUIDialog.a_2` and the chained calls `t`, `u`, `C`, `c`, `w`, whose meaning is unclear from the names. The other screens are moving to `MessageDialogBuilder` with `setCanceledOnTouchOutside`, `setCancelable`, `setMessage`, `addAction` and `show`. Matching them up, `t(false)` becomes `setCanceledOnTouchOutside(false)` and `u(false)` becomes `setCancelable(false)`, so the dialog still can't be dismissed except through "知道了", which still routes to `FileTransfer::dismissDialog`.

Alongside this, `WaitingConnectionActivity` stops importing `enableReceiveEvent` and toggles `FileTransfer.notifyOnReceive` instead. That is the flag this file already checks before `App.getInstance().showNotification`, so the receive screen can suppress notifications while it shows the log. `TransmissionActivity` already uses `notifyOnSend`. Other callers of `EventDispatcher`, of the old preferences class, or of `PermissionHelper.request` elsewhere in the project still need a look before either can be removed.

A test should pin down a few things. A completed receive posts `ReceiveFileEvent` objects on the default EventBus, ending with the "接收完成~" line. Sending a missing file yields a `SendFileEvent` with FAIL for that index, and the loop continues. A whole send ends with one index-less success event, and an exception gives one index-less failure event, with `selectedMedia` and `statusMap` cleared in both cases. The permission helper should invoke the callback with no dialog when everything is already granted. Saving a path should write `"showPath"` under `"myShow"` and fire `onSaved`.